The Log window's dump and reload items should appear only when a developer explicitly asks for them. Today there is no separate switch for them. Setting the system property `norterex.debug.verbose` to true, alongside `norterex.debug`, should enable them, so ordinary debug sessions stay uncluttered.

DebugFlags already derives `extended` from `isEnabled()` combined with `Boolean.getBoolean("norterex.debug.extended")`, and `enabled()` simply returns `isEnabled()`. The Log window's dump and reload items need their own gate. I could fold them under `extended`, but that property already means "extended debug menu items". Tying log dumping to it would make either feature impossible to turn on without the other. So I'm adding a parallel `VERBOSE` constant, evaluated the same way: it is true only when the base debug flag is on and `norterex.debug.verbose` is true. I'm also adding `isDevelopment()`, which currently returns the same value as `enabled()`. It gives callers a name that states their intent and leaves room for the two checks to diverge later.

Both constants are static finals, so the properties are read once, at class initialisation. A test has to set them before DebugFlags loads, or run in a fresh JVM. The test should confirm that `VERBOSE` stays false when only the verbose property is set without `norterex.debug`. The Log window code still needs a look to make sure it checks `VERBOSE` when it builds those items.